The quick-access Fronduris item has two problems. When it clears the caller's inventory, it targets whichever player is nearest to the given coordinates, not the player who used it. Someone standing closer to the lightning spot can therefore lose their items, while the caller keeps theirs. Also, if the caller is already in the Fronduris dimension, the lightning still strikes and the trip is cancelled, but the consumed keys (the guide and the Frond pearl) are gone for good. The caller should be the only one cleared, and a cancelled trip should return both items.

Today AccesoRapidoFrondurisProcedure runs `clear @p` through a CommandSourceStack. That stack is built with CommandSource.NULL, a position of Vec3(x, y, z), and no entity. `@p` resolves to the player nearest that point. When another player stands on the target spot, they are nearer than the caller and get cleared instead. The fix is to attach the calling entity with withEntity(entity) and switch the selector to `@s`, so the clear always hits the caller no matter who is closer. I could instead clear the inventory directly on the player object. Keeping the command with `@s` changes less, and it stays consistent with the other performPrefixedCommand calls next to it. The following command still builds its stack without an entity. I'll leave it alone unless it also depends on a relative selector, which needs a look.

The second problem is the early `return` when the player's dimension already equals fronduris:dimension_fronduris. By the time the lightning sequence reaches that check, the guide and the PERLA_DE_FROND have been used up, so the player ends up empty-handed. Before returning, I'll give back one GUIA_MOD_FRONDURIS and one PERLA_DE_FROND with ItemHandlerHelper.giveItemToPlayer. That helper drops the stack if the inventory is full, so nothing is lost. It probably needs new imports for ItemHandlerHelper and ItemStack.

In WorldProceduresTest, I'll add a second ServerPlayer, "Alex", at the exact call coordinates, holding 3 CLORITA, and register them in the player list so `@p` would have matched them. After the trip, the caller should have 0 CLORITA and Alex should still have 3. For the already-in-Fronduris case, the test should still see the lightning strike. It should also check that the PERLA_DE_REGRESO count stays at 1, and that the guide and the Frond pearl each come back as exactly one.